A camera test in CameraJobsTest registers an AVC decoder with ShadowMediaCodecList and then starts VideoCreationActivity. ExoPlayer keeps its decoder lists for the whole process, so if an earlier test has already asked it about decoders, this test's player may see a stale list and ignore the registered decoder. The test should behave as if the device had this decoder from the start, whatever ran before it.

Right now the test adds "c2.android.avc.decoder" to ShadowMediaCodecList, with color format 21 and a 1920x1080 video/avc format whose size range is 16x16-1920x1088. It then adds a 64x48 video/avc track to ShadowMediaExtractor for both data sources and launches the activity. ExoPlayer's MediaCodecUtil probably caches its decoder queries for the process. If any earlier test in the same JVM triggered that query, the cached result predates this test's codec registration. The player could then fail to find the AVC decoder, or find a different set, so the test's outcome would depend on test order.

I'll call MediaCodecUtil.clearDecoderInfoCache() right after registering the codec and before the extractor tracks and the activity start. That order matters, because clearing before the addCodec call would still leave a window for a stale read. Clearing at this point is narrower than resetting shadows globally. The import goes beside the other imports. A short comment should say why the cache is cleared, since the reason isn't obvious. The test should then pass the same way whether it runs alone or after other video tests.